Code outside DelayToastDialog needs to reach the dialog's hint text view and the dialog that its DialogBuilder holds. Today both are private, so callers cannot adjust the text or tweak the dialog before build(). Callers should be able to do both.

DelayToastDialog keeps its TextView in a private `hintView`, and DialogBuilder keeps its DelayToastDialog in a private `dialog`. Other classes therefore can't touch either one. That includes callers that want to set the hint text or reach into a builder's dialog, the way UnitSettingsFragment does with `builder.dialog` for another dialog. The simplest fix is to make both properties public, dropping `private`, and keep them as `val`, so callers can read the reference and change the view's properties but cannot swap it out. I could add setter or wrapper methods on the builder, but the same pattern is already being used across several fragments and dialogs, where private views become public. I'll follow that.

Nothing about behaviour changes. Construction still forces the non-null context, and the countdown and dismiss handler stay private. A test only needs to check that a caller can get `builder.dialog.hintView` before build() and that its text shows up in the built dialog.